Our fragments hold the event bus through an unclear type, `ww.c_2`, and call its members `h`, `o` and `t` to register and unregister. Nobody can tell what these calls do without digging. The fragments should use the GreenRobot EventBus type and its named methods, so the lifecycle code reads plainly and matches the library documentation.

In FileChooserFragment, and in many other fragments, the `eventBus` field is typed as `ww.c_2`. In onStart the code calls `h(this)` and, when that is false, `o(this)`. In onStop it calls `h(this)` and, when that is true, `t(this)`. Going by how the guards are used, `h` is probably isRegistered, `o` is register and `t` is unregister. The cryptic names hide that meaning. I am replacing the type with `org.greenrobot.eventbus.EventBus` and the calls with `isRegistered`, `register` and `unregister`. The guard logic stays the same.

I am not adding a wrapper or a shared base-class helper, even though the same guard pattern is repeated everywhere. That would be a larger refactor. Here I only want a faithful rename across every fragment that declares the field, whether Java or Kotlin, whether injected or assigned some other way. Whatever provides the bus to `@Inject` fields probably needs its binding moved to the EventBus type too, and that still needs a look. A test should confirm that a fragment is registered after onStart, unregistered after onStop, and never registered twice.